The news feed mapper no longer fits the reshaped content model. The feed screens and view models now work with `ContentBase` items. The post mapper it wraps yields a result that the feed must treat as a `ContentItem`, not as `ExtendedPostItem`, and a post no longer exposes `contentBase` for a group to take. Selte feed items, posts and post groups should map into this model. A group should still take its page from its first post and still fail when it has no posts, so that the feed builds and shows the same items as before.

Right now `NewsFeedItemMapper` is a `Mapper2<SelteNoItem, ContentItem>`. Its inner `PostItemMapper` returns the shared post mapper's `ExtendedPostItem` unchanged. `PostGroupMapper` collects the mapped posts with `getListOrEmpty` and builds `PostGroup(posts.first().contentBase, posts)`. Once the content types are reshaped, none of this lines up. The feed consumers probably now expect `ContentBase`, and the group's base has to come from the post's `price` field. The comment calls that field the post's page, though the name itself is unclear to me. The fix is to retype the layers: the outer mapper produces `ContentBase`, and the post mapper produces `ContentItem`.

For the post mapper I keep passing the shared mapper's result through and convert the success value with `map { it as ContentItem }`. Failures stay untouched, as the comment promises. I choose this over writing a new post conversion, because the shared mapper already owns that logic and duplicating it here would let the two drift apart. The cast assumes the shared mapper's result really is a `ContentItem`. I probably need to confirm that in its signature, because a mismatch would throw at runtime and not come back as a `Left`.

In the group mapper I read the list with `getOrNull().orEmpty()` and keep only `ContentItem` entries, so `PostGroup` gets a correctly typed list. If `mapList` fails as a whole, the list is empty. An empty list still returns `Failure.MapperFailure(PostGroupMapper::class)`, since a group needs a first post. `NotImplemented` items should keep giving `Failure.Idle`.

Tests should pin down four cases. Posts [a, b] give `PostGroup(a.price, [a, b])`. An empty or failed post list gives a `MapperFailure`. A failing post passes its failure through. A successful post arrives as a `ContentItem`. Callers that are typed against `ContentItem` or `ExtendedPostItem` from this mapper also need a look.